The printer settings screen has two bottom-sheet pickers, one for the print server and one for the printer. They are wired to the UI library's list-sheet builder through single-letter methods such as b, a(false), a(listener) and a(). These calls no longer line up with the builder's current API, which elsewhere in the app is used through descriptive names. Both pickers should keep their current behaviour: titles "选择打印服务" and "选择打印机", items left-aligned, selection by position. They should build against the builder's named API so the code compiles and reads clearly.

Both picker methods in SettingsFragment do the same thing today. If the name list is non-empty, they create a BottomSheet.BottomListSheetBuilder, set a title with b(...), and turn off centering with a(false). They add each name, attach an OnSheetItemClickListener whose callback is a(...), and show the result of a(). The server picker's callback dismisses the sheet, records the chosen server and calls fetchPrintNames(). The printer picker's callback dismisses the sheet and writes printNames.get(position) into mSettingPrintName. An empty list shows nothing, and any exception is caught.

The call sites that move alongside this one, in other fragments and tag adapters, use the builder and related classes through readable names: setTitle, setIsCenter, setOnSheetItemClickListener with an onClick callback, and addItem. So I match that API here rather than keep the letter-named overloads, which are hard to tell apart: a(false), a(listener) and a() are three different operations. The mapping is one-to-one. b(title) becomes setTitle, a(false) becomes setIsCenter(false), the listener setter and its callback become setOnSheetItemClickListener and onClick, and a() becomes build(). The Java overload on a boolean versus a listener means a wrong mapping would probably fail to compile rather than misbehave silently. I keep the single-argument item call inside the loops as it is. I still need to check that it resolves against the builder, since other code adds items through a two-argument addItem.

Behaviour must not shift. The position passed to onClick still indexes the name lists in the order the items were added. The server choice still triggers fetchPrintNames(). Centering stays off. A test should open each picker with a few names and check the title and the left alignment. It should then select the second entry and confirm that mSettingPrintName shows that name, or that the printer fetch starts for the chosen server.